When the game page calls mediaPlay through the androidjs bridge, the call arrives on the WebView's own thread, which has no Looper. Starting the animation dialog and sound from there fails. The animation and sound should play as they do when the call comes from the main thread, and later page resources should still be able to show animations.

Right now mediaPlay parses the JSON pairs into the media map and calls startPlayMedia(media) directly on whatever thread invoked it. The existing test calls activity.mediaPlay on the test's main thread, so it never catches the real case. The JavaScript interface runs on a WebView thread with no Looper, and building a dialog or touching views there probably throws or misbehaves. The exception would be swallowed by the catch that prints the stack trace. The fix is to keep the parsing where it is and hand startPlayMedia to mainHandler with post. That way all UI work happens on the main thread, and the caller returns at once.

The test should reproduce the real path. It calls mediaPlay from a plain Thread, joins it, then idles the main Looper before checking that the AnimationDialog is showing animation_2.fig. The rest of the test still checks that after playback animplaying is false, the dialog is gone and one player was created. As a last step, it loads a fig resource through client.onLoadResource and asserts that a new animation dialog appears. That pins down that playing from the page's thread leaves later resource-triggered animations working.